The notifications screen test only builds the activity directly. That succeeds even when the app manifest does not declare NotificationActivity, so the screen could be unreachable in the real app while the test passes. The test should also prove the activity is declared and can be started.

Today opensAndListsItsItems builds NotificationActivity with Robolectric.buildActivity, runs setup, and checks that the recyclerview adapter holds 3 items with the expected titles. Building the activity this way probably does not require a manifest entry. So if the declaration went missing, any Intent that starts this screen would fail at runtime and this test would still pass. I want the test to fail in that case.

The simplest check is to ask the activity's own PackageManager to resolve an explicit Intent for NotificationActivity and assert that the result is not null. That needs an import for Intent and a static import for assertNotNull. I put the check inside the existing test rather than a separate one, because the activity is already built there. I also widen the class comment so it states that the screen is declared. The item count and title checks stay as they are.